When a profile upload fails with a network error or the server sends back something that is not JSON, the app says nothing: the progress dialog closes and the user gets no feedback. Such failures should be reported to the user as a failed profile update. The HTTP client should also not be left open after each upload.

In UploadFileToServer, the background method catches ClientProtocolException and IOException and returns the exception text as the result. onPostExecute then tries to parse it as a JSONObject, lands in the JSONException branch, and only prints the stack trace, so the user sees no toast. The same silent branch catches any malformed server response. My fix is to show the existing "Profile Update Failed" toast in that catch block. I reuse the wording the other failure paths already use instead of adding a new message or a separate error flag. It also covers both causes, transport failures and bad responses, in one place.

Separately, the httpclient's connection manager is never shut down. I shut it down in a finally block after the try/catch so it runs on success and on both exception types. I update the comment that says no toast appears. UploadBio and the inline handlers in EditProfileActivity have the same silent JSONException path, so they get the matching treatment. A test should feed a non-JSON result into onPostExecute and assert that the failure toast appears.